The e-learning repository is inconsistent about nullability. Some calls return results typed with a nullable payload type, such as a curriculum array, lesson list, answer, file, video URL, test summary, test result, stream or local file. Others return the same wrapper with a non-null payload type, and the network API has the same mix. Callers end up writing types like a data state of a result of a nullable list, and these do not line up across layers. I want every repository result to use a non-null payload type, consistent with the API and its callers, while the documented "may be null" behaviour stays the same.

Right now ELearningRepository declares a group of calls whose BaseResultModel type argument is itself nullable. These are getCurriculum, getLessons, submitAnswer, getFile, getVideoUrl, getBook, the four summary calls, testResult, getLessonVideoFile, getPreviousYearExamFile, getPreviousYearExamVideo and getVideoFile. Sibling calls such as getBooks, getTests and getLesson use a non-null argument. The wrapper already lets callers express "no payload". ProfileEditViewModel does `result.data ?: arrayOf()` on the curriculum result, so the data field is probably nullable on its own. That means the `?` on the type argument adds a second layer of nullability. Nothing is gained from it, and the types leak outward into the view models and fragments.

The mismatch is the real cost. ELearningApi mixes `Boolean?`, `LessonSingleModel?` and `TestResultModel?` with plain types. View code has to copy whatever the repository picked, for example NotificationFragment's handleList taking `DataState<BaseResultModel<List<NotificationModel>?>>`. When one layer changes, the generic types stop matching and the call sites need casts or awkward declarations.

I could go the other way and make every payload type nullable, which would be uniform too. But that pushes the double-null into every signature that is clean today. The approach I'm taking puts nullability in one place: the wrapper's data field, and DataState's data, which I'm changing to `T?`. Then `DataState("LOADING", null)` still compiles with a non-null T, and the repository can state the payload type plainly. The KDoc on these methods still says the payload may be null. That stays true because the data field can hold null, so I'm leaving those comments as they are.

Edge cases need some care. Any implementation that currently builds a result with a null payload has to keep compiling. It should if the data field is nullable, but I still need to check how the concrete repository class constructs these results. getLessonVideoFile hands back an open stream the caller must close. getPreviousYearExamFile keeps its `@Throws(IOException::class)`, and only its type argument changes. Call sites that do `result.data ?: ...` keep working. Any that reached the payload through a nullable type argument with `!!` or a safe call need a second look so they don't turn into warnings or change behaviour.

Other code has to move with this. ELearningApi's getLesson, testResult, startTest, isTestOngoing, finishTest and deleteNotification lose their `?`. ProfileEditViewModel opens up slightly: the class becomes open, and repository, profileProxy and msisdn become internal so the extension loaders can reach them. Its loaders go through loadCurriculumServerData, loadLevelsServer and loadClassesServer, and the last two now return `List` rather than `MutableList`. parentProfile starts with an empty list instead of null. ELibraryAllFragment's createDataSource takes a `List`. NotificationFragment's handleList signature is updated, and its adapter uses the `onItemClick` property. The concrete repository implementation and every other consumer of these methods probably need the same adjustment, and I still have to check them.

Tests should pin down that a successful call with an empty or missing payload still reaches callers as a result whose data is null. It should not become an exception or a non-null default. They should also check that the view model's loaders still map that case to an empty list. A compile-level check that DataState accepts null data for a non-null type parameter is worth keeping as well.